Opening a chat from the local message cache is wasteful. Each cached message that gets read back looks up its chat's conversation row again just to learn the chat type, even though every message in a batch belongs to the same chat. A page of a couple of hundred messages therefore costs a couple of hundred extra conversation queries, and this happens on every history load, scroll-back, catch-up and pending-message check. The result should stay the same: the chat type comes from the conversation, and is personal when there is none. It should just cost one lookup per batch.

Right now every read path in the cache, namely getMessages, getMessagesBeforeSeq, getMessagesAfterSeq and getPendingMessages, maps its rows through toLocalMessage. For each row, that function calls getConversation(row.channel_id), turns channel_type into a ChatType, and falls back to PERSONAL when there is no conversation row. Every query behind these methods is already scoped to a single chatId, so the lookup always returns the same answer for every row in the list. With getMessages defaulting to a limit of 200, one call can mean up to 200 identical conversation reads on top of the message query itself.

The obvious fix is to stop deriving the chat type inside the per-row conversion. I want a private helper that takes the chatId and the row list, resolves the chat type once with the same fallback, and maps each row through a toLocalMessage that receives the chat type as a parameter. I could also cache chat types in a map keyed by channel id, which would cover mixed-chat lists. But no current read path returns rows from more than one chat, and a cache would have to be invalidated whenever a conversation's type is written. Resolving the type once per call stays correct without any of that. I use the chatId the caller passed, not the channel id of the first row, so an empty result needs no special case.

applyEdit also converts a row, but it finds the row by message_id, and as far as I can tell it only rebuilds the body (TextBody or ReplyBody with the new text). I plan to pass ChatType.PERSONAL there rather than pay for a lookup. Before I do that, I need to read the rest of applyEdit and confirm that nothing it writes back or returns depends on the header's chat type. If something does, it should use the real type instead.

Once the conversion takes a chat type, I make both it and the helper private. toLocalMessage is public today, so I have to search the project for outside callers. Any caller converting rows itself would need to move to one of the list methods or get its own way to supply the type. I also need to check that the tests still compile against the smaller surface.

While I'm in this area I'm also fixing the insertMessage doc. The code stores -1 as seq when serverSeq is not positive, and the comment should say so, because the before-seq query only returns rows with seq above 0 and that follows from this convention.

Tests should pin down the behaviour that must not move. Messages read back for a chat that has a conversation row carry that row's chat type, for example a group, across all four read methods. Messages for a chat with no conversation row come back as PERSONAL. An empty chat returns an empty list without failing. applyEdit still replaces the text, keeps mentionUids or reply fields, and reports false for a message that isn't cached. A test that counts conversation queries would be brittle, so I'd rather rely on the structure guaranteeing a single lookup and keep the tests on results.